The chart screen's sections adapter no longer builds against the current chart component, market hours and trade ideas APIs. It still reads values and calls binding entry points the way an older API worked. It should compile again and keep the trade ideas section and the market hours slot behaving as before.

In onBindViewHolder, the trade signal branch reads chartComponent.symbol.value and casts it to String. It then calls TradeIdeasComponentKt.bindTradeIdeas with the compose view, the expanded state, the symbol and a TradeIdeasHeaderCallback. In getItemViewType, the market hours position is counted only when marketHours.marketHourUiModel.value is non-null. From Java, these holders are probably databinding ObservableFields, so the value has to be read with get() rather than through a Kotlin-style property. The market hours model now exposes its display info as a @JvmField ObservableField named marketDisplayInfo. The trade ideas entry point is now setInstrumentDetailsContent and takes the same arguments.

The fix is to adapt the call sites rather than add Java-friendly shims on the Kotlin side. The rest of the adapter's slot arithmetic stays untouched. get() can return null: casting null to String is harmless, and a null display info must still hide the market hours slot, exactly as the old check did. A test should pin down two things. First, getItemViewType should give the market hours type only when display info is set, for each collapse combination. Second, binding the trade signal holder should pass through the current symbol, and the header title should update when the content reports one.